The shared request helper in the base view model has two separate ways to handle failures: a named error callback, and a boolean that suppresses errors altogether. Call sites have to pick between them, which is confusing and duplicates behaviour. We want one error-handling parameter, where an empty handler means "ignore". Every existing caller, including the study tab view model, must keep behaving as it does now.

In TabStudyViewModel, the recently-lessons, common-course and free-course requests pass their failure handling through the `errorDealWith` named argument. Each handler writes the error into the matching error LiveData, and the two paged requests also reset `isLoadingCommon` or `isLoadingFree`. The read-status report passes `ignoreError = true` because a failed report should not reach the UI. The base helper is being reduced to a single `error` lambda, so these calls will stop compiling unless they are updated.

I'm renaming `errorDealWith` to `error` at each call and leaving the handler bodies exactly as they are. For the report call I'm passing an empty `error = {}`, which should keep the existing ignore behaviour, assuming the helper calls the lambda instead of running some default error display. I still need to check how the old default behaved when neither argument was given, and whether `ignoreError` skipped anything besides the callback. A test should confirm that a failed report leaves `reportReadStatus` unchanged and shows nothing to the user. It should also confirm that a failed course-list request still sets its error LiveData and resets its loading flag.